The "Animate without sound" preference appears to have no effect. When there is no audio, such as without RECORD_AUDIO, the visualizer's behaviour does not follow the checkbox. The toggle should decide whether the bars animate in silence, and flipping it should take effect while the wallpaper runs.

The preference loader reads key_auto_animate into Settings.autoAnimate, which defaults to true. The silent-input path probably decides whether to drive bars with pseudo beats from Settings.repeatMetaDisplay instead, and that field defaults to false and is never loaded from this preference. So the checkbox writes a field the animation never consults. I still need to confirm which field the renderer actually reads. Rather than adding another bridge, I'll use one field. The loader will assign the preference to repeatMetaDisplay, and I'll drop autoAnimate from Settings. repeatMetaDisplay's default becomes true, matching the old autoAnimate default.

Every other reference to autoAnimate and repeatMetaDisplay needs a look, so nothing still reads the removed field or relies on the old false default. A Robolectric test should pin both directions. With the preference false, after 210 frames of silence the summed GlowBar levels in EqRenderer stay at exactly 0. After switching it to true, levels rise above 0 within 60 frames, which proves the change is picked up live.